The comment and post list holders each convert the raw timestamp themselves with Long.valueOf before formatting it, so every call site repeats the same parsing. Some names are also unclear: span1 for the quoted-comment text, and the misspelled wather, produceId and producePrice in the order screen. Time formatting should take the timestamp value directly, with these names cleaned up, while every row looks exactly as it does today.

In the comment row holder, mCommunityTime is set from TimeUtil.formatTime(Long.valueOf(data.commentTime)). The post holders do the same conversion on tPubTime. The parsing sits in each view holder instead of in the formatter, so any fix to it has to be repeated. I want every holder to pass commentTime or tPubTime straight to TimeUtil.formatTime. That probably means TimeUtil gets a variant that accepts the raw field, or the field types change; I still need to check which one, and whether any other callers rely on the current signature. Long.valueOf throws when the string is null or not numeric, so I need to decide where that case is handled now that it will happen inside the formatter.

The name change is narrow. In the branch that shows the quoted comment, span1 holds "@name: quoted text", and its blue span runs from 0 to 1 plus the name length. I'm renaming it quoteSpan so it reads clearly next to span. The offsets and flags stay exactly as they are. The order activity gets the same kind of cleanup: watcher, productId and productPrice, including the getIntent parameter. The extra keys do not change, so callers are unaffected. A test should check that the same timestamp still produces the same formatted text, and that the colored ranges in both the comment and quote texts do not move.